The payment screens still call the old shared helpers `BizUtils`, `DialogHelper` and `ToastHelper`. This QuickRechargeFragment and its siblings (withdraw, collection, cashier) are among those callers. The project has been consolidating those helpers into `CheckUtils`, `DialogManager` (now in `app.base.common.util`) and `ToastUtils`. Until every caller follows, the old classes can't be retired, and screens mix two sets of utilities. Please move the quick-recharge fragment onto the consolidated helpers. Behaviour must stay exactly as it is: the same toasts, the same amount validation, the same bank-card picker dialog, the same loading dismissal and the same device IP in the request.

QuickRechargeFragment depends on three helper classes from `app.util`. `BizUtils` supplies `checkTransferAmount`, `buildBankCardTitle` and `getDeviceIpAddress`. `DialogHelper` supplies the singleton that builds the bottom bank-card picker and dismisses the loading indicator. `ToastHelper.showShort` handles every user-facing message. These include the "请选择付款银行卡" prompt when no wallet bank is bound, "没有可用的银行卡" when every card is unusable, and the three signature-failure messages in the CFCA sign-and-recharge flow.

The need is organisational, not a bug. The shared utilities are being regrouped. The business helpers live on `CheckUtils`, the dialog singleton is `DialogManager` under `app.base.common.util`, and toasts go through `ToastUtils`. The sibling screens (WithdrawDepositActivity, CollectionActivity, CashierActivity) are moving in the same pass, so this fragment has to follow or it becomes the last thing holding the old classes alive.

I'm keeping this a pure rename of call sites. The code invites a tempting alternative: while touching `showBankPicker` and the sign error handler, I could tidy other things. Examples are the loading dismissal being called only in the error branches, or the bank-card title being built twice (once for `payAccountText`, once for the `transfer_account` extra). Folding those into the migration would make it harder to confirm that behaviour is unchanged, so I leave them alone. I also don't add thin forwarding shims on the old class names. The point is to let those classes go, and shims would just keep them alive.

The edge cases are about whether the new methods really behave the same. I should check a few things against `CheckUtils`. `checkTransferAmount` should keep the same argument order (context, the literal 1, arrival text, fee, max amount) and the same boolean meaning, since `if (!check) return;` relies on false meaning "already told the user, stop". `buildBankCardTitle` should produce the same bank-plus-tail-number string, because it feeds both `payAccountText` and the `transfer_account` route extra. `getDeviceIpAddress` should return the same format for `rechargeParam.ip`. For `DialogManager`, I should check that `getInstance()` is still a process-wide singleton. If the loading dialog was opened through one instance and closed through another, `dismissLoading` in the error path would leave a spinner up. I also need `showCustomLayoutDialogWithTitle` to still return something that supports `cancelableOnTouchOutside` and `contentAnimator`. The "823011" retry branch calls back into `signAndRecharge` without dismissing, and that stays as it is.

Other changes are needed alongside this. The imports swap in place. `app.util.CheckUtils` and `app.util.ToastUtils` stay in the same package, while `DialogManager` comes from `app.base.common.util`. The module needs a dependency that exposes that package. I should also grep the rest of the project for leftover `BizUtils`, `DialogHelper` and `ToastHelper` references before removing those classes. Kotlin callers such as CashierActivity are being moved to `SharedPrefs`, `RxBus` and the network `ResultCallback` at the same time, and that probably deserves a look too.

For tests, the main thing to pin down is that the recharge click path still toasts "请选择付款银行卡" and returns when `getWalletBank()` is null. It should also stop when `checkTransferAmount` returns false. On success it should format `payAccountText` identically. A test around the sign failure should confirm that both non-retry error branches dismiss loading and show their exact messages, including the `String.format("签名认证失败,%s", errorMsg)` text. The "823011" case should still retry instead of toasting.